The "activities I joined" list asks the service for past activities by device id only. A join made through the sign-up form is recorded under the signed-in user's id, so it never shows up there. A user's joined activities should be listed, including ones they just signed up for.

MyActiveActivity builds its URL from get_activity_list_past with only deviceid as a query parameter. SignInfoActivity's form posts the join with userid (from DdUtil.getUserId), aid, and the personal details, and no device id. The service therefore holds the join under the user. A lookup by device alone can't match it, and the screen keeps showing the "not joined yet" message. The fix I want is to also send the signed-in user's id on the list request. I'll keep deviceid so device-based records still come back, and add userid from DdUtil.getUserId, the same call the sign-up path uses, so both sides agree on the id. Whether the service merges results by device and by user still needs a look on the server side. So does what getUserId returns when nobody is signed in.

The class comment should say the list is queried by device and by user. A Robolectric test should pin this down. It signs in, opens the events screen's "my events" tab, and sees the empty message. It then posts a join the way the form does, and expects the joined title under pname when the tab is reopened. It should also open this screen from the new home's events tab and see the same entry there.